The rewards onboarding fragment no longer compiles. It still calls RewardsOnboardingScreen with the old onContinue and viewModel parameter names. It also uses the short form of the Hilt entry-point declaration. It should build again and follow the explicit base-class convention the other fragments are moving to.

RewardsOnboardingFragment extends Fragment(R.layout.compose_view_wrapper) directly under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as GiftFragment, CandyLandPrizeFragment and CreateAccountFragment are switching to @AndroidEntryPoint(Fragment::class) and extending their generated Hilt_ base class. I'll do the same here: extend Hilt_RewardsOnboardingFragment and pass the layout id through. The existing Fragment import probably stays in use because the annotation now refers to Fragment::class.

The composable call is the other half. RewardsOnboardingScreen's parameters appear to be named exitOnboardingListener and rewardsViewModel now, matching the dialog fragment's call to RewardsOnboardingDialog. I'll rename the arguments and leave behaviour alone: continuing still only pops the back stack, and the graph-scoped rewardsViewModel is still what gets passed. A build check should confirm it compiles. A quick navigation test should pin that continuing still returns to the previous screen.